In the download editor screen, several fields are named for something other than what they hold. The button that shows the "save" label and saves and exits is called cancelButton. The button that shows the cancel label and closes the screen is called addButton. The string that holds the server-supplied file name, or the name taken from the URL, is called savedUrl. This makes the editor code easy to misread and easy to break. The names should match what each field does. The screen should look and behave exactly as it does now.

In the editor, cancelButton is bound to R.id.edit_canc, but it gets the R.string.edtadds label and a SaveExitClickListener. updateButtons also enables it or disables it based on loadEnabled. addButton is bound to R.id.edit_adds, gets the R.string.canc label and a CloseClickListener, and is styled as always enabled. So each button's name says the opposite of what it does. The savedUrl field is no URL either. EditorRefreshRunnable fills it with runningItem.serverName, or with Util.fileNameFromUrl of the address when that name is empty. It then compares it with fileName to decide whether listNameButton is visible, and uses it when the typed name has no extension. EditorTextWatcher clears it on every address edit.

I am renaming the Java fields to saveButton, closeButton and serverName. I am leaving the layout ids edit_canc and edit_adds and the string resources as they are. Renaming those would reach into the layout and resource files and widen the work, with nothing to gain in behaviour. The odd id names stay, but the Java side will read correctly.

Every reference has to move with the fields. EditorTextWatcher and EditorRefreshRunnable use AEditor.savedUrl, so they need the new name. Other classes in the package may reach the package-visible cancelButton or savedUrl, so I still need to search for those. addButton is private, so its uses stay inside this class. The checks for the change are simple. The same labels still go on the same views. Save still saves and exits, and close still closes. The save button still follows loadEnabled, and the close button stays enabled. listNameButton visibility and the extension fallback still behave the same after a probe.